The AVIF config manager no longer lines up with the cronet AB-test object or the background task it schedules. It reaches the AB test through an accessor and property names that probably no longer resolve, and its "-1" retry names a task type that needs checking. As a result it likely fails to build or reads the wrong experiment ids. I want it to use the AB test's current singleton and experiment id, bucket id and release id values, and to keep retrying the AB lookup in the background. Experiment tracking for AVIF depends on these values.

Right now the manager talks to `DefaultCronetAbTest` in three places. `onBeforeUpdate` calls `init()` on it. The write step persists `utab_exp_id`, `utab_bucket_id` and `utab_exp_release_id` from `currentExperimentId`, `currentExperimentBucketId` and `currentExperimentReleaseId`. `utProperties` casts `getVariations()` to a `LinkedHashMap`. All of these go through `.instance`. When `avifAB` is still the "-1" default, the code also posts an `AvifABLoadTask` with `TaskExecutor.postBgDelayed(500, ...)`. The cause is a naming mismatch. The AB test object is probably exposed as `INSTANCE`, with plain `experimentId`, `experimentBucketId` and `experimentReleaseId` properties. The retry work probably lives in `ConfigRefreshTask`, so the old names likely don't resolve.

I'll point every access at `DefaultCronetAbTest.INSTANCE` and the shorter property names, and switch the delayed post to `ConfigRefreshTask`. I'm not adding a compatibility alias on the AB-test side. The manager is the caller that is out of step, and renaming it keeps one canonical name rather than two. The behaviour must not change. `onBeforeUpdate` still initialises the AB test before the write reads the ids. The retry still fires only when `avifAB` equals "-1", after 500 ms, on the background executor. The config object is still built from the same fields. I still need to confirm that `ConfigRefreshTask` really reloads the AVIF AB value the way the old task did, not some unrelated config. Other callers of the old AB-test names also need a look.

A test should check three things. After an update, the three stored longs equal the AB test's experiment, bucket and release ids. Exactly one delayed background task is posted when `avifAB` is "-1", and none otherwise. `utProperties` returns the AB test's variations.